The Javadoc comments on the test methods in the rating tests begin with codes such as "J27:", "J31:" and "J33:". The same prefixes appear on the questionnaire and statistics tests. These codes point to an outside numbering that means nothing to a reader of the test source, and the rest of each comment already says what the test checks. Remove the prefixes so that each comment opens directly with its description, written as a normal sentence starting with a capital. The tests themselves stay as they are.

Every test method in RatingTest has a Javadoc, and each starts with a label like "J27:", "J28:" or "J33:" before saying what the test covers. Examples are the teacher list with scores, sorting and faculty filtering, counsellors, canteens, shops, rating a complaint's handling, rating with a photo, staff being unable to rate, opening a comment photo, and the 我的评价 tabs. The labels look like references to a numbered list of journeys or requirements kept outside the code. A maintainer reading the file has no way to look them up, so they add noise without adding meaning.

The fix is purely textual. In each comment I drop the "Jnn: " prefix and capitalise the first word of what remains. So "the teachers with their scores…" becomes "The teachers with their scores…", and the same goes for the others. Nothing else in the wording needs to change, because every description already reads as a complete statement of the behaviour under test.

One case needs care. The Javadoc on ratesATeacherWithAPhoto spans two lines, and each line carries its own label, "J31:" and "J33:". Those labels once showed that the test covers two journeys. Without them, the two lines become two plain sentences: one about stars, text and a gallery photo reloading the detail, and one about a rating made after a deletion in 我的评价 showing its own photo. They still read clearly as separate points, so I keep them as two lines rather than merging them. Several tests share a label, for example the two J27 tests and the several J33 tests. Removing the labels loses that grouping. The method names and descriptions carry enough on their own, and I would rather not invent a replacement scheme.

I could have expanded the codes into a meaningful reference, or moved them into an annotation or tag. Either would keep a link to the outside numbering. But nothing in the code uses these labels, and keeping them in any form still assumes the reader has the external list. Plain removal is the simplest and most consistent choice.

The same prefixes appear in other test classes, so I am applying the same edit there to keep the suite uniform. In StatisticsTest, the J37 comments on showsReports and on the paging test change. That second comment is multi-line, and only its first line carries the label. In QuestionnaireTest, the J34 to J36 comments change. I should also probably search the rest of the test sources for any remaining "J" plus digits prefixes, so none are left behind, though I won't assume where they might be.

Only comments change, so there is no behaviour to pin down and no new test is needed. The check is simply that the test classes still compile and the suite runs as before. Method names, assertions and fixtures stay untouched, and the Javadoc blocks stay well-formed after the edit.